The state collector, like many lambdas across the app, returns the unit result through an unclear helper, qb.n_2.a, instead of the standard Kotlin Unit singleton. Callers and readers should see the real kotlin.Unit value, so the code reads clearly and matches what the Kotlin interfaces expect.

Today StateCollector's two branches each update uiState in a compare-and-set loop on SetPasswordUiModel copies. When the loop succeeds, each branch returns qb.n_2.a, imported from the qb package. Judging by how it is used, that field is probably just the unit value, but the name hides this. The same return appears in many composable and callback lambdas, and MagnifierNode even sends it into a channel. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Where other files use the fully qualified name inline, I'll write kotlin.Unit.INSTANCE there.

I prefer a direct replacement over wrapping or aliasing the old symbol. An alias would keep the unclear name alive. The state-update logic and the copy flags stay exactly as they are. Since more files are involved, I still need to search for every remaining use of qb.n_2.a. If no references remain, I need to check whether qb.n_2 can be removed. I also need to confirm that anything comparing identity against the old value now sees Unit.INSTANCE. A test should check that the collector still updates the state and that its return value is the same as Unit.INSTANCE.